In startRotate, the end angle of the rotation is held in a local called `ro`, which reads like a typo and hides what it is. It should be named so it plainly pairs with `from` as the target angle, with no change to how the view spins.

startRotate declares two floats, `from` and `ro`. It sets them to 0 and 360 when clockwise is true and to 360 and 0 otherwise, then passes them to makeRotate with a 1200 ms duration and a repeat of -1. makeRotate already names its own parameters `from` and `to`. So `ro` is just a misspelled or truncated `to`, and it makes the caller harder to read against its callee. I rename it to `to` at the declaration, in both branches and in the makeRotate call.

This is purely a local rename inside one method. The values, the branch on clockwise, the duration and the repeat count all stay the same, so callers of startRotate see the same rotation in both directions. No other file uses the local. There is no behaviour to test, though a quick check that a clockwise and a counter-clockwise spin still run is enough to confirm nothing shifted.